Logging in does not work with the answer the server actually sends. The client reads the player's id, name, sprite, position and map from the wrong fields, so players get the wrong position, name or map, or cannot enter at all. The client should read the answer as the server lays it out (position, sprite, map, then the player's own record), place the player correctly and open the game screen.

Right now `LoginScreen.enter` expects the answer to hold the player id at [1], the name at [2], the sprite at [3], the column and row at [4] and [5], and the map at [6]. The server sends something else. It puts the column and row at [1] and [2], the sprite at [3] and the map at [4]. From [5] on it sends the player's row in the same shape as `Castle.items`, where the id sits at [2] and the name at [4]. So I load the map from [4] and build the `Castle` from [1], [2] and [3]. Then I copy every value from [5] onward into `player.items`. That way the player's id and name come from the record, through `getId` and `getName`, the same way as for any other castle. I pass 0 for the id in the constructor and stop setting `player.id` by hand. The name handed to the constructor is item [4], which is answer [9]. `Resources.playerName` should come from `getName()`.

One edge case needs a look: an answer shorter than ten values. `getString(9)` would probably fail there, and the copy loop would leave `items` too short. The login test has to send the new layout. It should check the name "hoa", the id 7, the position, and that the map loads. Any test that goes through `enter` to set up a player must build its message the same way.